The window setup in ContentLoader.fullWindow passes bare integers (1 and 1024) to requestWindowFeature and setFlags, so it's impossible to tell at a glance that it hides the title bar and goes fullscreen. Make these calls self-describing with the framework's named values, matching the cleanup of magic ad-type numbers elsewhere.

Right now fullWindow calls activity.requestWindowFeature(1) and activity.getWindow().setFlags(1024, 1024). Only the comment above it explains that this means "no title bar, fullscreen". The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants and import Window and WindowManager. Behavior stays identical: the same int values go to the same calls, and the ordering note still holds, since requestWindowFeature must run before setContentView.

I could just expand the comment. But the other activities are being switched from raw Appodeal ad types (64, 3, 128, 512, 576) to Appodeal.BANNER_VIEW, INTERSTITIAL, REWARDED_VIDEO and NATIVE. Using named constants here keeps the approach consistent. Nothing else depends on these literals. There is no logic change to test beyond checking that the activity still launches fullscreen without a title bar.